The order-list task looks up its status hints and its fetch-failure message by raw integer resource IDs such as 2131165388. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The codebase should refer to these strings by their resource names, as the other tasks and views are being moved to do, so that the code is readable and stays correct across builds.

Right now MyOrderTask reads the last digit of the order string and maps it to a hint. States 3, 4, 5, 6 and 8 each pick a string, and everything else falls to a default. Every hint lookup is context.getResources().getString with a bare integer. onPostExecute shows its error through ActionLauncher.showError with another bare integer, 2131165199, when the result is null. That same ID appears in LogisticTask and OrderDetailTask. Those integers are only valid for one particular build of R, which is the root problem. I'll import the app's R class and replace each literal with a named R.string entry: order_hint_unpaid, order_hint_paid, order_hint_complained, order_hint_shipped, order_hint_done, order_hint_none, and err_fetch_default. The shared error string uses the same name as the sibling tasks so all three stay in step.

The risk is pairing the wrong name with a case. Case 4 maps to 2131165390 and case 5 to 2131165389, so the IDs are not in state order. I have to check each name against the strings resource file rather than assume sequence. Those names must also actually exist in the resources, which I still need to confirm. Switch logic, the default branch and the error path keep the same structure. A test should pin each order state, including an unmapped digit, to its expected hint text, and check that a null result shows the default fetch error.